In the view-binding classes for MyExamActivity and FilterSchedulesActivity, the fields that hold clickable views are named after raw numbers such as view2131362024. Nobody can tell which view each one is. Give them names that identify the bound view, so unbind and listener cleanup are easy to read and check.

In MyExamActivity_ViewBinding, the constructor looks up iBtnBack and attaches a DebouncingOnClickListener. It keeps the view in a field called view2131362024, and unbind later clears that view's listener and nulls the field. The number says nothing about which view it is. FilterSchedulesActivity_ViewBinding has the same problem four times over: fields for iBtnBack, edtStartDate, edtEndDate and btnApplyFilters, all named with numbers. That makes it easy to pair the wrong field with the wrong setOnClickListener(null) call.

I'll name each field after the view id plus "View", for example iBtnBackView and edtStartDateView. The name then matches the R.id it stands beside. This is a rename only. Every assignment in the constructor and every use in unbind has to change together, and behaviour stays the same. A test should check that unbind still clears each listener and leaves nothing pointing back at the activity. I should also check whether anything else refers to the old field names.